Two unrelated interfaces share the name Component2, one in de.ixvadex.component and one in de.ixvadex.framework.mvc.model. Code that needs both has to spell out full package names, and the name says nothing about the role. Each should get a distinct, descriptive name so call sites read clearly.

Right now FormPanel imports de.ixvadex.component.Component2 and passes it as the session to buildSection, which hands it on to DisabledContext together with a DefaultComponent. DisabledContext and the test factories take one Component2 from each package, so they fall back to fully qualified names just to tell them apart. The component package's type is the one tied to an ActionHistory and can be enabled and executed, so EngineComponent fits it. The mvc model one becomes ModelComponent. Renaming only one of them would end the clash, but both names would still be vague, so I rename both.

It is a pure rename, so behaviour stays the same. Every implementor, every subinterface and every import has to move with it. That covers UpdateTask, PageStore, BaseComponent, DisabledContext and the tests, and probably other files too. The test is a clean compile with no Component2 references left anywhere, and the existing tests still passing.